The list-scrolling helper in MovieListTest is flaky. When movie posters are still loading as it starts scrolling to the end, a poster that arrives then lays the list out again and triggers paging, so the row count changes under the test. Scrolling should begin only once poster loading has settled, so results are repeatable.

Right now scrollToEnd reads the ListView, takes getCount() - 1 as the end, and swipes up to 50 times until getLastVisiblePosition reaches that end. The posters for rows already on screen probably load on AsyncTask's pool. If one finishes while the list sits at its end, the resulting layout pages in more rows. Then the end the loop was chasing moves, or the row count the helper reports differs between runs.

My plan is to wait, through AppHost.waitFor, until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. After that I give AppHost.pass(100) so the posted results get applied and the list lays out again. I'm not tying this to a particular poster, because this check covers every loader on that pool without needing to know which rows are visible. It also tolerates loading already being finished. This is probably in other helpers' timing assumptions too, so the callers may need a look. A test should pin that scrollToEnd returns the same number of rows no matter how slowly posters arrive.